Some web-app pages can't be served properly by the URL logic today. The account always goes into the URL as a single "acctId" parameter, and only when the page is account dependent. The "from" value is always the init data's. A page that makes no sense without a contract still gets a URL composed. Pages such as a referral page need their own account parameters, a different referrer, or a way to keep the account out of the URL. A page that needs a contract should fail to compose when none is given. Existing pages must keep behaving as they do now.

Right now the URL composer in RestWebAppUrlLogic handles the account with one fixed rule. If isAccountDependent() is true and the current account has an id, it appends "acctId" with that id. The "from" parameter is taken directly from getFrom(), which reads the init data's webAppParams. The conid is only substituted into a "{conid}" placeholder, or skipped, when it is present. A missing conid is never an error. A subclass that wants different account parameters, a different referrer, or a hard requirement on a contract can't express that without overriding the whole composition.

I prefer to add small overridable hooks over making subclasses replace the compose method, because that method already does a lot: time zone, languages, conid injection, fillUrlParams. Duplicating that in each page would drift. The hooks are:
- referrer(), defaulting to getFrom().
- requiresConid() and ignoreAccount(), both defaulting to false.
- requiresAccount(), defaulting to isAccountDependent().
- accountQueryParams(account), defaulting to "acctId=" plus the encoded id.
- extraQueryParams(account), empty by default.

With these defaults the URL is the same as before for every existing subclass. There is one detail to check there: accountQueryParams encodes with Uri.encode, while the old path went through appendParam. I should make sure appendParam encodes the same way, or existing URLs could change for ids with special characters. While I'm here I'll also add isStandalone(), showsAccountSelector() and reloadsOnAccountChange() (the last defaulting to supportsAccountSwitch()) so the screens can ask the page about these things. Those need to be wired up elsewhere.

Because the hooks return already-joined query fragments, I need a small appendQuery helper. It picks '?' or '&' depending on whether the URL already has a query, and it adds nothing for a null or empty string, so the default empty extras leave no stray '&'. If the account or its id is missing, neither fragment is appended, as before. ignoreAccount() overrides requiresAccount() so a page can stay account dependent for other purposes but keep the account out of the URL. For requiresConid(), I throw URLComposeException when there is no conid. Callers already have to deal with that exception, so "no URL is composed" falls out naturally. I need to confirm that every caller catches it rather than crashing.

Tests should check several things. Default subclasses still produce the same URL with acctId. An override of accountQueryParams or extraQueryParams lands after the correct separator, both with and without an existing '?'. ignoreAccount suppresses the account parameters. A custom referrer replaces "from". A page with requiresConid and no conid throws, while one with a conid composes normally.